When the web alert dialog catches a link (http, https or market) and no installed app can open it, the app crashes. Such a link should just close the alert without crashing, the same as after a link that does open.

In the alert dialog's WebView client, shouldOverrideUrlLoading catches links that start with http://, https:// or market://. It parses the URI and calls activity.startActivity with a VIEW intent, then calls Adprofit$AdprofitWebAlertDialog.dismissCurrent(). When nothing handles the intent, which is likely for a market link on a device with no store app, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and crashes the app, and the dismiss call never runs.

I wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. Control then goes on to dismissCurrent, so the alert still closes. A resolveActivity check before launching is the other choice. Catching is narrower, though, and it also covers the case where the check and the launch disagree. The test should turn on activity checking in Robolectric, follow a market link in the alert's WebView, and assert that the dialog is no longer showing.